The Android side of the notification extension repeats the same literals in every function: the log tag "GCMTinyConquerors", the "__" separator between group id and timestamp in local alarm ids, and the "register" event level. The group separator must match wherever ids are later split by group, so a typo or rename in one place breaks things quietly. Each of these values should be defined once and shared.

Today LocalNotificationSendFunction logs its three failure paths under the hard-coded tag "GCMTinyConquerors" and builds the alarm id as groupId + "__" + curTime. The other FREFunction classes (the cancel functions, the GCM register/unregister functions, the notification option and count functions) carry the same tag string, and GCMRegisterDeviceFunction passes the literal "register" to C.dispatchStatusEvent. The "__" separator matters most. Code that cancels by group probably splits or prefix-matches ids on it, so the value written here has to match the value read there. That still needs checking in LocalNotificationCancelAllOnGroupFunction and wherever alarms are stored.

The class C is already the shared helper: dispatchStatusEvent and setNotificationOption live there. So I'll add TAG, GROUP_DELIMITER and LEVEL_REGISTER to C rather than create a new constants class. Each literal gets swapped in place. The values stay the same, so log output, id format (for example "g1__1700000000000") and event levels don't change, and ids already scheduled keep parsing. The other users of "__" and "register", such as the receiver and group-cancel logic, need the same swap or the point is lost. A test should check that a sent id is groupId, then the delimiter, then a millisecond timestamp, and that cancel-by-group still matches it.